When a top prize's remaining count or amount is unknown (stored as -1), the insights engine still compares it against the per-price averages, which produces misleading insights. Unknown values should be skipped. Tests beyond the game detail screen need an easy way to build such prizes.

GameDetailTest has a private prize(amount, total, remaining) helper. It fills in a Prize's amount, original total and remaining count, and sets the percent remaining from the remaining count and the total. In TempInsightsEngine, processTopPrizeInsights passes getNumRemaining and getPrizeAmount straight into getCompareAverageInsight. A -1 therefore counts as a real, very low value. I am guarding both comparisons so that a -1 is skipped, although the doc comment says a -1 count or amount is not filtered and still enters the comparison. I am also rewording that comment.

To test this, insights tests need prizes with -1 in some fields, and copying the helper into a second test class would be wasteful. I am moving it into AppDriver as a public static method, and GameDetailTest will call AppDriver.prize instead. I still need to check what setPercentRemaining does when remaining or total is -1. A test should pin down that a ticket whose top prize has a count or amount of -1 gets no jackpots-remaining or top-prize-amount insight. Known values should still produce those insights.